In MainActivity's initTabView helper, the icon parameter is named TabIcon. That capitalised name looks like a type or constant, and it sits oddly next to its sibling tabText. Rename it to standard lower camel case so the helper reads clearly. The behaviour must stay exactly the same.

Right now initTabView(int TabIcon, int tabText) inflates main_tab_item, finds iv_tab and tv_tab, passes TabIcon to setImageResource and tabText to setText, and returns the view. The only problem is the name. A capital first letter on a local parameter breaks Java naming conventions, and the name is also inconsistent with tabText in the same signature. It is part of a wider naming cleanup. In the same sweep, getImieStatus becomes getDeviceId, the web client's mProgressBar becomes mProgressItem, and the gesture listener becomes mUnlockPatternListener.

I am renaming the parameter to tabIcon and changing its single use in the method body. A parameter is local to the method, so callers such as the addTab(initTabView(...)) calls do not change, and neither does behaviour. There are no edge cases. A test would only need to confirm that each tab still shows its icon and label. Compiling the project is the real check here.